KnowledgeListContent takes its onKnowledgeClick argument as o0OO0O0_2, an unclear type from the Oooo00o package. That makes the list hard to read and use. The argument should be the Compose Material ModalBottomSheetState, matching every other knowledge-list and filter helper that handles the same sheet.

KnowledgeListContent loops over knowledgeList and hands each item's click handler the list, the item and the shared selection. Its last parameter is typed o0OO0O0_2, and it is only passed along. The helpers around it call show, hide or unclear suspend methods on the same kind of object, so it is almost certainly the modal bottom sheet's state. I want the real ModalBottomSheetState type here. A typealias would only hide the same indirection, so I'm not using one. The parameter name onKnowledgeClick is misleading, but I'm keeping it so call sites don't change.

KnowledgeListItems2 forwards the same argument, so its signature has to change in the same step. So do loadObleDexTraining, refreshObleDexKnowledge, the paper-info and filter helpers, and anything else that takes or calls this type. ModalBottomSheetState is an experimental Material API, like resetTimeFilter's own opt-in. I still need to check whether this file already has an opt-in or needs one. Done right, everything compiles and tapping an item still drives the sheet as before.